Several lambdas and binders, such as DeleteSuccessAction, return the unit value through `sa.j_2.a`. That reference is unclear, so a reader cannot tell what it means. They should return Kotlin's standard Unit singleton instead, so the intent is plain and nothing hinges on that helper.

DeleteSuccessAction's invoke launches VehicleInsertCoroutine on the IO dispatcher in the activity's lifecycle scope. It then shows a "Success" toast and returns `sa.j_2.a`. The same unclear reference is the return value in many other Function0, Function1 and Function2 lambdas: the item binders, the fuel listeners and the delete callbacks. BikeDetailObserver and ServiceClickListener also assign it to a local as a non-null marker. Callers expect Unit from these Function types, and kotlin.Unit.INSTANCE is the standard object. Returning it directly removes the reliance on whatever `sa.j_2.a` is. I keep the change to a swap of the return value plus an `import kotlin.Unit` in each file. Nothing else changes.

The toast still fires before the delete job finishes, and I leave that alone. In the marker cases, null versus non-null must keep its meaning, and Unit.INSTANCE is non-null. I still need to look through the remaining files for any leftover `sa.j_2.a` uses. A test should check that each invoke returns Unit.INSTANCE.